The review serializer for ProductReviewDto, and several sibling serializers, refer to two types that are not the kotlinx.serialization or Kotlin ones: a holder type called ValueHolder7 for the lazily held child serializers, and a PluginSerialDescriptor for the class descriptor. Neither is imported, so the serializers do not build and cannot work with the library's runtime. The serializer should use the standard Kotlin and kotlinx.serialization types, so that it builds and keeps encoding and decoding the same eight nullable fields, wire names and element order.

Right now ProductReviewDtoSerializer2 reads ProductReviewDto.childSerializers into a local typed as ValueHolder7[] in three places: childSerializers(), deserialize and serialize. Only user_reaction at index 7 takes its serializer from that array. The other seven elements use nullable-wrapped String, Float and Int built-ins. The static block builds the descriptor with a PluginSerialDescriptor, passing the serial name, INSTANCE and a count of 8, and then calls addElement with snake_case names, each marked false for not optional. The file imports neither ValueHolder7 nor PluginSerialDescriptor, and I can't tell what ValueHolder7 is meant to be.

I think the cause is simple. The array is a set of lazily created serializers, and the library descriptor for a generated serializer is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. So the local should be kotlin.Lazy[] and the descriptor should be PluginGeneratedSerialDescriptor, with both imported. The sibling DcComponentItemDtoSerializer already calls getValue() on an element of that array, which fits Lazy. I'll check that ProductReviewDto.childSerializers is in fact declared as a Lazy array, because the assignment only compiles if the types match. I'd rather not wrap or rename fields on the DTO side. That would spread the problem around, when the library types already describe exactly what these locals hold. The constructor arguments and the addElement calls stay as they are, so the count of 8, the serial name string and the required flags keep their meaning.

The element order has to stay fixed. Indices 0 to 7 must still match the addElement order, and index 7 must still be resolved by calling getValue() on the Lazy before use, not by using the Lazy object itself as a serializer. Anywhere the code used the old holder's accessor, it has to go through the Lazy accessor now. The same replacement is needed across the other generated serializers that use these two names, including CategoryLevelTwoDtoSerializer, GoodInfoListSerializer, DcComponentItemDtoSerializer and CertificationDtoSerializer2. Any other file still referring to ValueHolder7 or PluginSerialDescriptor still needs a look.

A test should check that the descriptor reports eight elements with the names id, plu_id and the rest in order, none of them optional. It should round-trip a ProductReviewDto where every field is null, because every element is written even when null. It should also round-trip one where user_reaction is set, which shows that the lazily resolved serializer at index 7 is actually used.